The background upgrade poll finds newer versions but only tells someone if a manual-check listener is still set. Otherwise the user never hears about the update. When no listener is waiting, the poll should show the new-version dialog. Choosing Cancel there should put the upgrade off.

Right now `startPoll` asks the server every given number of seconds. It logs the status and message, and it passes `result.entry` to `listener.onGetNewVersion` only when the status is true, an entry exists, `ignored` is false and `listener` is non-null. When the listener is null, which is probably the usual case once a manual check has finished, the result is dropped. So the poll does nothing visible. I'll add a fallback branch under the same status, entry and not-ignored checks, but for a null listener. It calls `showNewVersionDialog` with the entry and an `UpgradeCallback` whose `onCancel` calls `cancelUpgrade(true)` and whose `onOk` does nothing. I'm assuming the dialog handles the upgrade path on its own, and that still needs a check. I'll also update the doc comment.

The edge case I worry about is repeats. After Cancel, `ignored` should become true and stop further dialogs. I need to confirm that `cancelUpgrade(true)` actually sets it. If it doesn't, every poll tick would show the dialog again. Ok leaves `ignored` untouched, so the next tick may show the dialog again. I still need to look at whether `showNewVersionDialog` avoids stacking dialogs. A test should cover four things: a poll with no listener shows the dialog; a poll with a listener still goes only to the listener; Cancel stops later dialogs; and an ignored upgrade shows nothing.